The CLI's ALLOC event has no end-to-end check. Nothing confirms that an allocation profile of a running JVM credits the thread that actually allocates rather than every busy thread. I want an integration test that proves an ALLOC run shows the allocating method and none of the CPU-spinning code.

The integration suite already profiles SampleTarget by pid and inspects the page the CLI writes to the output directory. SampleTarget only spins on its main thread and blocks a waiter on a lock, so there is no steady allocation to sample. A CPU-style sampler would still show spin, so an ALLOC profile of this target proves little. I will give SampleTarget a daemon thread named sample-allocator that loops storing a fresh 2 MB array from allocate() into a volatile field. The volatile store probably keeps the JIT from eliding the allocation. The thread starts before "ready" is printed.

The new test runs the CLI with -e:ALLOC, a 2-second duration and an interval of 5 into its own output directory, so it does not collide with other tests. It asserts a zero exit and prints the CLI's stdout and stderr on failure. It reads the first file in the output directory and checks two things. The quoted frame name SampleTarget.allocate must appear, and no ".spin\"" frame may appear. Checking that spin is absent is what shows the event is tied to allocations and not just to whatever is on the CPU.